Issue 33: in the gateway list, choosing the SEG-X6 entry from the add-device menu opens a setup wizard with a tip checkbox. Ticking that box the first time neither shows it as ticked nor enables the OK button, so users must tap again or get stuck. One tap should show the tick and enable OK, and a regression test should pin this down.

Opening the SEG-X6 wizard goes through the menu button, then the add-device popup list, where it is item 4, and then a dialog. The first click on the tip box inside that dialog probably updates neither the checked state nor the OK button's enabled state. A likely cause is that the box's background drawable and the btn_ok enabled flag are driven from state that isn't toggled until a second event, or that the click listener only takes effect after an initial state sync. I still need to check the wizard's click handling. Whatever the fix is, it has to keep the visible tick and the OK button in step from the very first tap.

The test reproduces the user's path. It logs in via cloudLogin, waits until the list holds 21 gateways, opens the popup and clicks item 4. It then takes the latest dialog and calls performClick on wizard_tip_cb once. It asserts that btn_ok is enabled, and that the tip's background has the same constant state as the checkbox_selected drawable. Comparing constant states keeps the check to what is actually drawn on screen rather than any internal flag.